The test helper that drives the midlet's screens can press commands and fill in text fields on a form, but it cannot pick an entry in a choice group. Tests need a way to choose an option by the choice group's label, so they can exercise flows that depend on a selection.

The Phone helper already walks the current form's items to find a text field by label, and it throws an AssertionError naming the label when nothing matches. Choice groups are not handled, so any screen that asks the user to pick from a list, probably something the new end-to-end tests against a local lyskomd need, cannot be driven. I mirror the existing lookup. I cast current() to Form, scan its items, match on instanceof ChoiceGroup plus an equal label, and call setSelectedIndex(index, true). If nothing matches, I throw "no choice " plus the label, so a renamed label fails loudly instead of silently leaving the default selection.

Selecting by index rather than by entry text keeps it simple. The caller must know the order, and a bad index will surface as whatever the ChoiceGroup throws. For an exclusive group, setting true also deselects the others. For a multiple group, it only adds to the selection. The extra import of ChoiceGroup is the only other edit here. A test should show that a form with a labelled choice group ends up with the requested index selected, and that an unknown label raises the assertion.